BasicShader looks up its texture, matrix and color uniform locations with a handle named getSelectedIds. That name does not say it is the GL program these uniforms belong to, which makes the shader setup hard to read and easy to get wrong. The uniform lookups should clearly target the shader program's handle, consistent with other OffscreenFilter subclasses.

In buildProgram, BasicShader calls super.buildProgram() and then passes getSelectedIds to GLES20.glGetUniformLocation for textureUniform, matrixUniform and colorUniform before setting alpha to 1.0F. The field is probably the program handle set up by OffscreenFilter.buildProgram, but its name points to something unrelated. The fix is a rename to programHandle, not a new accessor or a local copy. The value is inherited state that many subclasses read, so the name has to change where it is declared. BlurRenderer also uses getSelectedIds in its buildProgram, so it gets the same rename, and further subclasses probably do too.

Nothing in this file's behavior changes. The encoded uniform-name arguments and their indices stay exactly as they are, and alpha is still set to 1.0F. The main risk is a missed reference, and the compiler will catch any of those. What still needs a look is every other reader or writer of the old field in the base class. A test should render with BasicShader and BlurRenderer and check that each uniform location is not -1 after buildProgram.